When saving an image to the gallery fails, whether copying a local file or writing a downloaded image, the code still registers the file with the gallery and goes on as if it worked. A failed save should stop there, not insert a missing or broken file.

In the copy path, ImageUtils calls FileUtils.copyFile and ignores its result, then always calls insertImage and posts the toast to the main thread. In the write path, FileNotFoundException and IOException are caught and only have their stack traces printed. Execution then falls through to insertImage and the main-thread post. A comment even admits that this runs after a failed write. So a failure leads to inserting a file that is empty, partial or absent, and the user is probably told it saved.

I'll make both paths return early on failure. I'm assuming copyFile returns a boolean that reports success; that still needs a check in FileUtils. I'll also fix the comment so it says the insert runs only after a good write. For now I'll keep the catch blocks printing the trace rather than adding error feedback. A test should force a copy failure and a write failure, then check that neither insertImage nor the success toast runs.